The safe chat footer has fallen behind the shared helpers it relies on. Several of them (the photo selection holder, the activity reference check, the chat input, the dialog builder, the indexed map, the emoticon and mention span helpers, the hash key helpers) have been renamed or reshaped, and this footer still calls the old forms, so the project no longer builds. The regular chat footer is being brought in line the same way. The footer should use the current helpers and behave exactly as it does now: sending, the snap duration picker, mentions, emoticons and uploads.

This footer calls many shared helpers directly. It resets the PhotoSelectHolder before opening the picker with onReset. It guards the preview callback with ActivityRefUtils.isRecycled. It decides whether to send or to open the full-window edit with editText.hasText. It builds the snap duration chooser with Dialog.Builder, an ItemsSelectedListener and onItemsSelected. It reads IndexedMap through getValueList and getKeyAt. It formats the preview text with EmoticonUtils.formatText. It builds mention spans with setRead and setSpanColor(ColorSpanParser.DEFAULT_COLOR). It deletes from the emoticon panel with deleteChar. It maps a face to its sign through getFilePath. It classifies the chat with HashKeys.getChatType. These names have moved on in the shared code, and the regular ChatFootBar is getting the same treatment with reset, getType, parse and the DialogBuilder setters, so the break is a naming mismatch and not a change in logic.

The dialog is the one part that is more than a spelling change. The new Dialog takes a DialogBuilder. String[] choices report through a ListCallback whose onSelected receives the chosen indexes, and for a single choice (mode 0) it reports at once. That is the same contract the duration picker expects. It takes indexes[0], looks up the key with keyAt, treats -1 as turning snap chat off locally and sends any other value as a settings message. So I keep the body as it is and only swap the builder, the setter and the callback. I pass the same checkedIndex, which falls back to 0 when the current duration is missing from the options. I pass values() as the array source, in the same order getValueList gave, so that keyAt(selected) still matches the label the user tapped. I need to confirm that ordering holds in IndexedMap.

I could add thin compatibility shims under the old names in the shared classes so that this file stays untouched. That would leave two names for each operation, and the other footer is already moving to the new ones. So I change the callers instead. Every call keeps its arguments and its position: reset before setTitleAndSubtitle and setSelectedIndex(1) in both picker paths, the negated validity check before reading getTitleAndSubtitle, and the same flags to replaceEmoticons.

Two renames deserve a closer look, because the old names did not describe what the calls do. setRead(true) on the span builder actually marks the span as a mention, and setMention says so. The mention name, text and range stay as they are, and the colour constant becomes ColorSpanParser.defaultColor, passed to setColor. EmoticonUtils.getFilePath(text) fed getFaceSign. The argument is still the raw text, with the png-to-gif substitution applied only to the preview path. I should check that getFaceIndex parses that text the same way, so that the gif preview still shows the right face sign.

The remaining edits are mechanical. All four hasText checks become hasInput: the send paths for mode 4 and the default mode, the mode-switch branch and the button styling. The mode 4 empty-input toast and the orange send colour for snap chat stay as they are. The upload registration passes indexedMap.values() to FileUploadPM.forItemList. The chat-type switch keeps its cases and calls getType. I probably also need to look at other callers of these helpers elsewhere in the project, since more files are changing.

Tests should pin down the observable behaviour. Picking each entry in the duration dialog should produce the matching key, with -1 turning snap chat off and not sending a message. In mode 4, empty input should show the not-allowed toast and non-empty input should send with true. A mention insert should yield a span carrying the mention name over the full id range. Deleting from the emoticon panel should remove one character, and the upload registration should receive every item in the view-data map. A clean build of the module is the first check.